The subject-picker singleton has three problems. A failed or unparseable response from the title request overwrites the last good data. That leaves getBean pointing at a failed result, or it crashes with a null pointer if no request has ever succeeded. A click in the dialog can then be resolved against a response other than the one the list was built from. Closing the dialog calls the fragment's lifecycle method directly instead of dismissing it properly. The picker should keep the last good data, never crash in getBean, and close cleanly.

Today openDialog's background runnable parses every non-null resultJson straight into the `bean` field, and only then checks isSuccess and getData. A response that fails, or has no data, still replaces `bean`, even though the list and dialog stay as they were built from the previous good response. The onItemClick handler reads `bean.getData().getChoicedSubjectInfo().get(position)`. So after a failed refresh the position can index into the wrong response, or into null data. getBean also dereferences `bean` without a null check, so calling it before any request has finished, or after Gson returns null, throws.

The fix is to parse into a local variable and assign it to `bean` only inside the success branch, right where the list is rebuilt. That keeps `bean` and `list` in step, and the click handler then always indexes the response the list came from. I considered adding a second guard in the click handler instead, but that only hides the mismatch. The comments on the field and on the click handler should now describe this "last successful request" behaviour. getBean gets a null check on `bean` to cover the never-succeeded case. `resultJson` itself is still overwritten on every request, even failed ones, so I need to be careful that the comment describes `bean` and does not overclaim for `resultJson`.

closeDialog currently calls `dialogFragment.onDestroy()`. That runs a lifecycle callback by hand and does not remove the fragment. I'll use dismissAllowingStateLoss, guarded by isAdded so it does nothing when the fragment was never shown or is already gone. The list clearing and singleton reset stay as they are. Tests should check three things: a failed response after a good one leaves getBean and click resolution on the old data; getBean returns null before any success; and closeDialog on a dialog that was never added does not throw.